Call sites across the modules go through an in-house `ArouterNavigator` class, and its import path differs from module to module. The OneDrive file list's download route should go through ARouter's own launcher directly, so navigation is handled one consistent way everywhere.

This file imports `ArouterNavigator` from a vendor router package. It uses it for one purpose: to open the "/document/cloud/DownloadDialog" route with a "sid" of "oneDrive" and a FILEPATH extra. The wrapper exists in several differently named packages across the project. That makes routing hard to follow and is probably a source of build mismatches. Since the fluent calls `getInstance().build(...).withString(...)` belong to ARouter's own API, replacing the import and the receiver with `com.alibaba.android.arouter.launcher.ARouter` leaves the chain intact. I prefer this to routing through the project's `RouteBuilder` helper, which would mean reshaping each call site.

The same switch is needed in the other callers, and `BaseApplication` must call `ARouter.init`. Otherwise routes won't resolve. The comment about request code 2 and `onActivityResult` still needs checking against the navigation call that follows. A test should confirm that picking a OneDrive file still opens the download dialog with the same extras and that the result is delivered.